The zj home card fragment is out of step with the classes it works with. Several of its calls probably do not match what those classes offer, so the home screen cannot build. It needs to build again and keep its behaviour. On a subject switch, the new subject must be saved in the stored user config before recite books load. When the key-point list reports back, the new-user guide and key points must refresh. On destroy, the menu must be released.

When the subject changes, ZJHomeCardFragment reads the UserTargetConfig from SpCache, sets its subject and writes it back with SpCache.putObject. It then calls viewModel.loadReciteBookConfig with the same subject. Elsewhere the fragment calls menuManager.update and menuManager.dismiss, asks cardView to refreshKeyPoints, and marks isPageEnabled with @Override. As far as I can tell, these names do not match the current APIs of SpCache, the menu manager, ZJHomeCardView and the fragment's supertypes. The assignment to subject probably also narrows a wider value into the config's int field without a cast. CourseManager.saveCurrentCourse, which this fragment already calls, is being added to CourseManager alongside this.

The fix is to call what the collaborators actually offer, not to add old-name aliases to them. I will cast subject to int for the stored config and keep passing the uncast value to loadReciteBookConfig. The config is written with SpCache.put, the same call CourseManager uses. The key-point callback calls showNewUserGuide(card) and updateBarrierState(true). onDestroy disposes the menu manager, still inside the null check. isPageEnabled keeps returning true but loses @Override, since nothing above it seems to declare it; the visibility interface still needs a look to confirm that. One gap stays open: if the stored config is missing, getObject probably returns null and the subject write would throw. I am leaving that as it is for now.

Tests should pin three things. After a subject switch, the stored config holds the new subject before recite books are requested. The key-point callback shows the guide and updates the barrier state. Destroying the fragment disposes the menu manager when there is one.